A number of members of TalviTecFragment are private, so code outside the class cannot reach them. This covers the permission and admin launchers, the bottom-sheet dialog, the admin component and policy manager, the ad flag, and the helpers that show the bottom sheet, request device admin, show the overlay rationale sheet and check whether the password service is running. That blocks driving or checking the permission and device-admin flow directly, for example from tests. These members should be reachable from outside the fragment. The fragment's runtime behaviour must stay exactly as it is.

Right now TalviTecFragment keeps most of its state and flow private. The `permissionLauncher` handles the `RequestPermission` result and is registered when the fragment is constructed. `requestPermissionLauncher` is a lateinit set up later, and `bottomSheetDialog` is a lazy `Dialog` built from `requireContext()`. `adminComponent` and `devicePolicyManager` start as null, and `shouldShowAd` starts false. The helpers `showBottomSheet`, `requestDeviceAdmin`, `showOverlayRationaleSheet` and `isPasswordServiceRunning` do the actual steps. None of these can be called or read from outside the class, so the only way to exercise the flow is through the whole UI. The companion constant `ZERO` is private too, which hides the starting value of `pendingState`.

The need is simply to reach these members, probably so tests can set state such as `adminComponent` or `shouldShowAd`, call the steps one at a time, and read the dialog or launcher afterwards. I'm dropping the `private` modifier on exactly those members and leaving everything else private: `overlayLauncher`, `deviceAdminLauncher`, `cameraPermissionFragment`, `pendingState`, `adminDialog` and the nav-args property. Their bodies do not change, so behaviour stays the same.

I could use `internal`, or widen the members and mark them with `@VisibleForTesting`. Reflection is another option, but it breaks silently when a name changes. `internal` would be enough for callers in the same module, but Kotlin mangles the names of internal members when seen from Java, so any Java callers would struggle. Plain public is the simplest choice that works for every caller. I'll accept that the fragment's surface gets wider. An annotation could still be added later to show the intent.

Opening these members also exposes their traps to outside callers. `requestPermissionLauncher` is lateinit, so reading it before it is set throws. `bottomSheetDialog` calls `requireContext()` the first time it is accessed, so touching it before the fragment is attached throws. `isPasswordServiceRunning` casts the result of `activity?.getSystemService(...)`, and its own comment says the cast fails when detached. `showBottomSheet` returns early when there is no activity. Callers need to respect the lifecycle, and it is worth keeping these notes in the KDoc. I don't expect other files to need changes, though anything that relies on these names being private is still worth a look.

Tests should check that an attached fragment still behaves as before. Calling `showBottomSheet` should show `bottomSheetDialog` with the sheet content. Calling `requestDeviceAdmin` should launch `ACTION_ADD_DEVICE_ADMIN` carrying the current `adminComponent`. Accepting the rationale sheet should launch `requestPermissionLauncher`. A test should also confirm that `ZERO` is still 0, and that `shouldShowAd` defaults to false.